The sub-account chooser's sell-info row has total-recharge and real-recharge text views in its layout, but the row's binding doesn't expose them. The adapter cannot fill those numbers, so players choosing a sub-account to sell or recycle don't see its recharge amounts. Those fields need to be reachable and populated.

Today ItemJalsaZaInfoSellBinding holds tvLevel, tvPrice and tvStatus, which are passed into its constructor, plus the subUser and selected variables. The layout also has views with the ids tv_total_pay_money and tv_real_pay_money. The binding has no field for either one. JalsaZaAdapter expects to read tvTotalRecharge and tvRealRecharge from the binding, so the row has no handle on those two views.

I could add them as constructor parameters like the other views. That would change the constructor signature, and every caller and generated subclass would need to change with it. Instead I'll keep the signature and look the two views up from _root with findViewById in the constructor, assigning them to public final TextView fields named the way the adapter reads them. I still need to check that the layout really carries both ids. If it doesn't, findViewById returns null and the adapter would fail when it sets text. I'll also add a short doc comment mapping the field names to the ids. A chooser test should open the list, bind a row and pick a sub-account, which also exercises this binding.